When professional annotations are turned on, measurement labels in PDF exports come out garbled: a quote mark ends up between every character instead of only after the numbers. Short single-line labels are also always laid out as if they were too long or multi-line. Exports should show clean foot (') and inch (") marks and wrap text only when it actually needs it.

Right now the professional-annotation branch calls replaceAll with an empty regex. An empty pattern matches at every position, so it puts an apostrophe, and then a double quote, between every pair of characters in the measure's full text. The layout check has the same flaw. Each contains(String.valueOf(new char[]{})) tests for the empty string, which every string contains. So the condition is always true and every label goes down the height and wrapping path, even when bounds.width() is within maxWidth. I'll use patterns that only match units after a number: (?<=\d)ft\b becomes ' and (?<=\d)in\b becomes ". The lookbehind keeps words like "Cabin" or "Loft" intact. The \b keeps "5inch" intact. It also means "5ft2" with no space is probably left as is. The layout check should look for real line breaks instead: \r, \n, \u2028, \u2029 and \u0085.

MeasureFactory has the same code in its annotation and text-bounds logic, so it needs the same fix or screen and PDF output will differ. Tests should check three things with professional annotations on. "12ft 6in" should render as 12' 6". Plain words should stay unchanged. A short single-line label should not enter the wrapping branch, but one containing \n should.